The item-upload subcomponent factory for ItemUploadFormFragment extends the raw AndroidInjector.Factory, so its create method accepts any object at compile time. Passing the wrong instance is only caught at runtime, if at all. The factory should accept only ItemUploadFormFragment, matching its subcomponent.

Right now this factory interface extends AndroidInjector.Factory with no type argument. That is a raw type, so create takes any object and the compiler cannot check the argument. The matching subcomponent interface has the same problem: it extends the raw AndroidInjector. The sibling factories in this module, such as those for ISBNLookupFragment, the size, colour, brand, category, status and material selectors, UploadMoreTipFragment and UploadCarouselView, are all raw too. I'll give this one the type parameter ItemUploadFormFragment, import it from the ui package, and update the Javadoc so it no longer says the factory is raw.

The alternative is a cast at each call site, but that hides the mismatch instead of preventing it. The subcomponent also has to move to AndroidInjector<ItemUploadFormFragment> so the factory and subcomponent types agree, and I'll do the other item-upload factories the same way. The new landfill AboutFragment factory still extends the raw form, and that probably needs a look later. A compile check should confirm that create now accepts only an ItemUploadFormFragment.